The argument-function classes that bridge into ad SDKs, such as FullscreenEventsFunction, are hard to read. Their constructor parameters and apply arguments have generic, lowercased type-name identifiers, and they copy fields into pointless locals. We want clearer names and less noise, with behaviour left exactly as it is.

Right now FullscreenEventsFunction takes an InneractiveMediationAdapter named inneractivemediationadapter and assigns it to holder. In apply, the parameters are named arraylist and parameters, even though the second one is an InvocationContext. The method copies holder into a local with the same long name, casts the first argument to InneractiveFullscreenVideoContentController, calls getClass() on the local and returns controller.getEventsListener(). The local does nothing and the names hide what each value is. The same pattern shows up in the sibling function classes I'm tidying alongside this one.

I'll name the constructor parameter holder and assign it with this.holder, and rename the apply parameters to args and context to match the siblings. I'll drop the local and call holder.getClass() directly. That keeps the call, so a null holder would still throw just as before, rather than silently skipping it. The cast of args.get(0) and the returned listener are unchanged, so existing tests should pass as they are. A test would pin down that apply returns the controller's events listener.